With Avaritia installed, the Avaritia plates and gears should render with Avaritia's halo effect, but at most one plate and one gear get it. The rest render as ordinary items, and the halo can end up on whichever item happened to be created last, even one from another mod. Every enabled Avaritia plate and gear should get the halo, and no other item should. The game must still load cleanly without Avaritia. Mod ordering should also be declared so this does not depend on chance.

Right now the main mod class has an init handler. When Loader.isModLoaded("Avaritia") is true, it registers a FancyHaloRenderer for ModItems.itemPlate and ModItems.itemGear. Those fields are reassigned for every material in preInit, and the ModItems comment says that afterwards they hold only the last items created. So by init, the renderer is attached to one plate and one gear, and not necessarily Avaritia ones. That is the cause: the registration happens after the loop has moved on.

I could collect the Avaritia items into a list and keep the init handler. The simpler route is to register the renderer in ModItems, inside the Avaritia branch, right after each ItemPlate and ItemGear is built and before registerItems and the next assignment. That matches how registration already works there, and I will update the field comment to say each item gets its renderer while it is current. Then I can drop the init handler entirely, along with the FancyHaloRenderer, MinecraftForgeClient, Loader and FMLInitializationEvent imports. The main class then no longer references any Avaritia class.

I also want to add a dependencies string to the @Mod annotation, probably so that MorePlates loads after the mods whose materials and ore names it uses. The constant it points to has to exist on MorePlates. Whether it is safe to call MinecraftForgeClient from common preInit on a dedicated server still needs a look. A test should check three things. With Avaritia present, every enabled Avaritia plate and gear renders with the halo. Items from other mods do not. Without Avaritia, the mod loads without class-loading errors.